The LatLng interpolation in LatLngEvaluator calls LatLng through single-letter accessors (b, c, d, e) that don't say which is latitude and which is longitude. That makes the blend hard to check and easy to mix up. It should use the named LatLng accessors, with no change to its results.

Right now evaluate casts start and end to LatLng and writes into a reused result object. It sets one coordinate from startValue.b() and endValue.b() through d(), and the other from c() through e(). Each uses start plus (end minus start) times fraction. Nothing in the names shows that b/d are latitude and c/e are longitude, so a swap would pass review. I'll switch to getLatitude/getLongitude and setLatitude/setLongitude and keep the same linear formula, including the cast of fraction to double and the single reusableResult.

The odd names probably appear in other places too, so LatLng itself and its other callers still need a look to confirm the named accessors exist and mean what I expect. This is a pure rename, so behaviour should not move. A test should pin the example from the comment, 10 to 20 at 0.25 giving 12.5, for each axis separately, and confirm latitude and longitude don't cross over. It should also check that fractions of 0 and 1 return the endpoints.